The custom views read their XML attributes with hard-coded numeric positions such as 0 and 1 into the styled attribute array. Those positions depend on how the attributes happen to be ordered inside each declare-styleable. If the attribute set is reordered or extended, a view silently reads the wrong value. That could mean the wrong layout in the action spinner. Attribute lookups should be tied to the attribute they mean, not to an index.

ActionSpinner obtains a TypedArray and reads its button layout with getResourceId(0, …) and its drop layout with getResourceId(1, …). Each call falls back to the default template when the array is null or the attribute is unset. The same index habit appears in BreadcrumbBar, MessageTextView, SlushBucket and SettingsRowView. Android's generated styleable index constants reflect the order resources are compiled in, and that order is not necessarily declaration order. A raw 0 or 1 is only correct by coincidence. If the layouts were swapped, the spinner would fail when it casts the drop view to ImageButton. I will replace the literals with R.styleable.actionSpinner_actionButtonLayout and R.styleable.actionSpinner_actionDropLayout. The null checks and defaults stay exactly as they are. I'm keeping the existing Styleables array passed to obtainStyledAttributes for now. That array still has to list the attributes so they line up with the generated R.styleable indices, which I need to check. Otherwise the named constant would just be another wrong number.

The same substitution goes into the other views, including the boolean and int reads in SlushBucket and SettingsRowView. The rest of the project needs a look for other literal TypedArray indices. A test should inflate ActionSpinner from XML with distinct custom button and drop layouts and assert that each one lands in the right slot. It should also confirm that the defaults are used when no attributes are given.